The save-phone mutation's input is typed as a generic Apollo `Query` instead of the `IOSavePhoneInput` input type. The mutation and its phone input adapter therefore pass around and cast to the wrong type. Anything built with a real save-phone input fails the cast, and the checked I/O errors from JSON writing are not declared. I want the mutation and its adapters to carry and serialize the actual `IOSavePhoneInput`, so that sending the phone-save variables works end to end.

Today `PhoneInputAdapter2.toJson` casts its argument to `com.apollographql.apollo3.api.Query` and hands it to `writeInput`, which also takes a `Query`. `fromJson` is declared to return a `Query`, although it only throws "Input type used in output position". `GraphRequest2` stores its `input` field as a `Query`, takes one in its constructor, and returns one from `getInput`. A mutation's input is not a query, so an `IOSavePhoneInput` value can never get here without failing the cast. The fix is to retype all of these to `IOSavePhoneInput` and replace the `Query` import in both files. Because `JsonWriter` calls can throw `IOException`, `toJson` and `writeInput` in this adapter should declare it. `InputObjectAdapter.writeValue` needs the same.

In `GraphRequest2`'s variable serialization, the call is currently `InputObjectAdapter.INSTANCE.writeInput(writer, customScalarAdapters, this)`. `InputObjectAdapter` exposes `writeValue(..., GraphRequest2)` and an adapter entry point that casts to `GraphRequest2`, so the `writeInput` call probably doesn't match anything there. I'll route it through `toJson` instead of adding an overload, which keeps a single path from request to bytes. Whether `InputObjectAdapter` then delegates to `PhoneInputAdapter2` for the nested input still needs a look. A test should build `GraphRequest2` with an `IOSavePhoneInput`, serialize its variables, and confirm the input's fields are written. It should also check that `fromJson` still throws the input-position error.